In landscape, the repeating task list uses two columns, but only one kind of task row sits in a single column. Every other row type, including other task-like rows, stretches across both columns and breaks the grid. Task rows of every kind should share the two columns. Only the expired header and the free quota message should span the full width.

In landscape the layout manager is a GridLayoutManager with two columns. Its span size lookup gives span 1 only when adapter.getItem returns a RepeatingTask, and span 2 for anything else. So the lookup keeps a whitelist of single-column items, and every other item defaults to full width. The list probably holds more item types than RepeatingTask, ExpiredHeader and FreeQuotaContent, such as other task variants. Those fall into the else branch and stretch across both columns, which breaks the grid.

I'll flip the logic. ExpiredHeader and FreeQuotaContent become the explicit full-width cases at span 2, and everything else gets span 1. I could instead add each task type to the span 1 branch, but the full-width items are the small, stable set, and any future row type will default into the grid. The cost is that a new header-like item will need adding to the span 2 list, or it will wrongly take one column. I'll update the comment to match the new rule. A test should check, in landscape, that the header and quota message return span 2 and each task item type returns span 1.